The same hand-written loop that reads an input stream into an output stream in 4096-byte chunks is duplicated in the ad metadata fetch and the tracking HTTP client. We want a single shared copy routine so all callers behave the same and fixes land in one place.

In AdMetadata, the response body is read by allocating a 4096-byte buffer and looping on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. The bytes are then decoded as UTF-8 and parsed as JSON. HttpClient does exactly the same on an HTTP_OK response before taking out.toByteArray(). I plan to route both through one static copyStream(in, out) on BitmapUtils in app.data, since that class already seems to be where stream and byte handling lives. A new utility class would be another option, but it would add a type for a single method. The helper must keep the current semantics: copy until end of stream and leave both streams open, because each caller still closes `in` itself.

I still need to check whether BitmapUtils already has a matching helper or whether I have to add one. I also need to search for other copies of this loop and convert them. A test should confirm that copyStream copies input larger than one buffer and empty input byte for byte. It should also confirm that AdMetadata still parses a UTF-8 JSON body.